The suspend-state holder classes in the download use case, DetailsContinuation among them, extend a project-local base class, app.coroutine.Continuation2. They should extend Kotlin's standard coroutine continuation base instead, so they work with the Kotlin coroutine runtime rather than a separate project copy.

DetailsContinuation stores what handleSuccess needs across suspensions: the Checkers receiver in L$0, a DownloadTask in L$1, a String in L$2, the MediaDetails, plus result and a reference back to the outer Checkers. Today it extends app.coroutine.Continuation2 and its constructor takes a Continuation2 as the completion it passes to super. Its siblings (StatusContinuation, SaveContinuation, LoadContinuation, UrlContinuation, ErrorContinuation and the rest) have the same shape. All of them need to move to kotlin.coroutines.jvm.internal.ContinuationImpl together, because they share one base and are probably handed to the same call paths in Checkers.

For this file, I swap the import and the superclass, and change the constructor parameter type to ContinuationImpl. The fields and the super(continuation2) call stay as they are. A narrower parameter type may not fit every caller, so I'll check each place that constructs these continuations in Checkers and the wider project. I'll also check whether Continuation2 can be deleted once nothing refers to it. A test should drive handleSuccess through a suspension and resumption and confirm that the task and the string survive the round trip.